The app-wide dependency graph has no way to supply a content mapper or a playback tracker. Components that need to map content off the main thread, or to log playback events, cannot be injected. Both should be available as app-scoped singletons.

Today the switching provider's `get` builds a singleton for each numeric id through case 23, which returns a `StationStore`. Any other id falls through to an `AssertionError`, so nothing can ask for a content mapper or a playback tracker. I follow the existing pattern and add ids 24 and 25. The mapper takes `app` plus `Dispatchers.getIO()`, so its work runs on the IO dispatcher and not the caller's. The tracker wraps the `EventLogger` from `component.provider7`, and I cast it the way other cases cast their dependencies. I should probably confirm that provider7 really yields an `EventLogger`, since the wrong one would fail only at runtime.

`PlaybackTracker` needs its import; `ContentMapper` probably resolves in this package, but that is worth checking. `ApplicationComponent` needs matching `contentMapperProvider` and `playbackTrackerProvider` fields, assigned from provider24 and provider25. A test should request both, check they resolve without an `AssertionError`, and check that repeated requests return the same instance.